When the coverage report viewer switches to a new report, error and language data from the previous input can carry over into the new one. Stale component and package errors or language info could show up against the wrong report, especially if earlier maps belong to a launch. Each new report should start clean.

In inputChanged, once the successor is a CoverageReport, the provider picks a grouping mode: component grouping when the report is a CLMergedCoverageReport or has a component map, mode 0 otherwise. The fields fErrorComponentMap, fErrorPackageMap and fLanguageMap are not reset on this path, so whatever they held before survives into the new input. The comment I'm adding notes that earlier instances may belong to a launch. If so, clearing them in place could also wipe data the launch still uses. So I assign fresh HashMap instances instead of calling clear().

The reset has to happen before the mode decision and before any population code that may run later in the method. That way a report that yields no errors ends up with empty maps, not stale ones. Non-CoverageReport successors are left as they are. A test should load a report with errors, then switch to a clean one and check that no errors or language entries remain. It should also check that maps held by the earlier owner are left untouched.